Recent colors come back in a jumbled order after a restart. They are saved under numeric keys, but loading puts them into slots in whatever order the stored entries happen to be listed, which does not follow those keys. The user's recent palette should reappear exactly as they left it, slot for slot.

loadRecentColors loads the XML file into a Properties object and walks propertyNames(), writing each value into colors[index] in enumeration order. Properties gives no promise that this order matches the numeric keys, so slot i can receive the value stored under some other key. That is the cause of the shuffled palette. The loop itself already provides a counter, so I keep the enumeration only as a way to count the entries and look each value up with getProperty(String.valueOf(index)). That puts key "i" into slot i. I prefer this to sorting the key set because it changes less and the loop shape stays the same.

Edge cases stay as they are. A missing or unreadable file leaves colors untouched. More entries than colors.length still throws and is caught, and the slots already filled are kept. One new edge: if a file skips a key, getProperty returns null. parseInt then throws, and loading stops at that slot. I update the Javadoc to describe the keyed read. A test should save colors under "0".."n" and check that each comes back in its own slot.